The mute/unmute host popup for party PK calls its popup base class through unclear one-letter methods (j(), f(), a(), h()) for getting the content view, building the layout and dismissing. These should use the base class's readable, descriptive API so the popup stays understandable and keeps working with the rest of the popups that move to that API.

Right now MutePartyPkHostPopupView binds ButterKnife against j(), supplies its layout by overriding f() and returning a(R.layout.dialog_mute_party_pk_host), and closes itself with h() from both the cancel and mute branches of onViewClicked. Those short names are unclear. The other BasePopupWindow subclasses, such as BanVolPopupView, MicBackPopupView and RichPkTimePopupView, are moving to getContentView(), onCreateContentView(), createPopupById() and dismiss(), so this class has to follow. If it kept overriding f() while the base now expects onCreateContentView(), it would probably fail to compile or show no content.

I'll map each call one to one and leave behaviour alone. The binding still happens before targetUserId and cancelMute are set. The mute branch still posts EVENT_MUTE_PARTY_PK_HOST with "2" when cancelMute is true and "1" otherwise, then dismisses. The isQuickTap guard stays. A quick check should confirm that the layout inflates, both buttons close the popup, and the posted payload is still targetUserId followed by the right code.